Two Robolectric tests check that a loading dialog goes away after a request fails or turns out to be redundant. One is the card detail test where someone agrees to a friend request that was already handled. The other is the guide make-card test where a save fails after the server is stopped. Both tests pick up "the" loading dialog in a fragile way, so the suite does not reliably test what they claim. They should come out of the suite, which should stay clean and compiling afterwards.

The card detail test builds a lot of state. It creates cards for B and A, sends an add-card request, logs in as B and pulls the first verification. It deals with that verification using status 1, then opens CardDetailFriendActivity from a notification with v_status 10. After waiting for jobEt to read 经理, it clicks mNoticeStatusBtn. It then takes ShadowDialog.getLatestDialog() and polls until that dialog is no longer showing. The weak point is the assumption that the most recent dialog right after the click is the loading dialog. If the click path shows nothing new, or shows a different dialog, the test is watching the wrong object and can pass or hang for reasons unrelated to the loading state. The guide test has the same shape: stop the server, click guideBtn, grab the latest dialog. I am removing both rather than patching each one with more careful dialog lookup, because neither one gives a reliable signal as written.

Once the card detail test is gone, the imports of Dialog and ShadowDialog in that file probably have no other users. I still need to check the rest of the class before I delete them. In the guide test class, the dialogsShowing helper still iterates ShadowDialog.getShownDialogs(), so its imports stay. After the edit, the remaining tests in both classes should still compile and run on their own, including the check that the phone2Et text shows up in cardView.